In the auth interceptor of NetworkModule, the first response is held in a variable named `proceeded`. That name reads oddly next to the retry logic and its comments, and the code is harder to follow than it should be. Rename it to something clearer, with no change in behaviour.

The interceptor in createApi calls chain.proceed with the request after withAuth(tokenStore) and stores the result in a local named `proceeded`. It checks for a 401 and that the X-Auth-Retry header is absent. If a token is stored, it closes that response and builds a retry request. Otherwise it returns the original. The name `proceeded` describes the call that produced the value, not the value itself. The comment says "the first response must be closed", so naming the variable `response` lines the code up with its own wording and with the Response type.

This is a pure rename inside one lambda. The 401 check, the close call and the final return all have to switch together, or the lambda won't compile. The retry branch's handling of the second response I leave alone. Nothing outside this lambda refers to the local. Existing interceptor tests should pass unchanged, and a test that a 401 with a stored token triggers exactly one retry would confirm the behaviour stayed the same.